The launcher's intent handler for custom shortcut actions is hard to read and maintain. Its field, parameters and locals have placeholder names such as `scI`, `paramContext`, `str`, `bool`, `localLauncher`, `localIntent`, `i` and `j`, so the long action-dispatch method and the quick-clean memory arithmetic take effort to follow. Please give everything in the handler descriptive names so the intent of each branch is obvious to the next person who edits it. This is purely a readability cleanup. Every shortcut action, toast, statistics report and equality result must behave exactly as it does today.

The handler wraps a `ShortcutInfo2` and acts as an `IntentCommand`. `getAction` returns the wrapped intent's action. `equals` treats another object as equal only if it is an `IntentCommand` with the same action. `execute` reads the action once. When the context is a `Launcher`, it casts it and runs a long if/else chain over the `com.nd.android.pandahome.*` action strings: toggling the drawer, status bar, dock, masks and effects, opening settings, preview, shop and download screens, and running the one-key clean. After that chain, and for any context, it handles the offscreen and flashlight widget actions. It creates the `SystemSettingsAction` or `SystemFeatureAction` lazily, caches it, and reports the same statistics event.

The logic itself is not the problem. The names are. `str` is the action, `paramContext` is the context, `localLauncher` is the cast launcher, and `scI` is the shortcut info. In the clean branch, `i` and `j` are the available memory before and after `cleanRunningApps`, and their difference is what the toast reports. A reader has to work that out from the call order. In `equals`, `bool` carries no meaning either. I want the names to say what each value is: `shortcutInfo`, `context`, `other`, `equal`, `action`, `launcher`, `intent`, `memoryUtil`, `availableBefore` and `availableAfter`.

The chain of string comparisons invites a bigger refactor, such as a switch on the action or a map from action to handler. I am deliberately not doing that here. The order matters: the Launcher-only branches run first, and the widget block runs afterwards as a separate `if`, not an `else`. Restructuring would risk changing which actions need a Launcher context. The goal is a change that can be checked by reading, so I keep every condition, call and argument identical and only rename. The same kind of cleanup is probably happening in neighbouring classes. `IntentSwitcherController.dispatch`, which iterates registered `IntentCommand`s and calls `execute`, is one such class. Keeping this file to renames lets those changes be reviewed the same way.

A few details need care. The constructor parameter now has the same name as the field, so the assignment has to keep the `this.` qualifier, or it silently becomes a self-assignment and the field stays null. Several branches each declare an `Intent`. Renaming all of them to `intent` is fine, because each lives in its own block scope. The local `launcher` differs from the `Launcher` type only by case, which Java allows. The field is private, so no other class refers to `scI` by name. The widget actions also pass the field into the cached action objects, so those references must be updated consistently.

`equals` deserves attention because the controller's `register` uses `commands.contains`, which depends on it. Renaming the parameter and the result variable must leave it returning false for non-`IntentCommand` objects and comparing actions otherwise. It still casts to `IntentCommand` rather than to this class, and that stays as it is.

Tests should show that nothing observable moved. `equals` should return true for two commands with the same action and false for a plain object. `execute` with a non-Launcher context should still run the offscreen and flashlight actions while skipping every Launcher-only branch. The clean branch should still show the released-amount toast when available memory grows, and the nothing-released toast otherwise. The cached widget action objects should be created once and reused on later calls.